The UI tests are flaky when the back ends answer slowly under load. Their helpers that wait for a condition stop after a short, fixed time, and settling ignores work still running on background threads. The tests should wait reliably and consistently for back-end results before asserting.

Today ProfileSteps.waitFor has its own loop. It calls AppStart.settle until the condition holds or 10 s pass, then returns the condition. TicketsUi carries a similar loop with the same 10 s bound, and MapAreaSteps one bounded by 30 settles instead. settle itself only watches whether the main looper is idle. That means it can count as quiet while an RxJava task, such as a back-end call or a database query, is still running on another thread, and the 5 s cap inside settle is short under load. The flakiness comes from that gap.

Rather than tune each copy's timeout, I'll make AppStart track running RxJava tasks with a schedule handler and a counter. settle will then require both main-looper idleness and no running task, with a larger cap. A single AppStart.waitFor with a 30 s bound will serve the TicketsUi and ProfileSteps helpers, and ProfileSteps.waitFor just delegates to it and keeps its Boolean result. One edge case: installing the schedule handler is global, so it probably affects every test that loads AppStart. A test should pin down that a slow back-end answer still shows up before assertions run.